In HdfsCustomSink, the paths that open an output stream put the HDFS path and file name into one-off local variables and then pass them straight to createOutputStream. This is cleanup: the calls should be simpler, with exactly the same behaviour.

Two places open output streams. When a sink opens, the code fetches getHdfsPath() and getFileName() into locals, calls createOutputStream(hdfsPath, fileName), and then increments openSinks. When the hour changes and newHdfsPath differs from hdfsPath, it calls renameHdfsFile(), stores getFileName() in newFileName, and opens the new stream. Each local is used only once, so it adds lines without making the code clearer. I'll inline the calls as arguments. A local named hdfsPath in the open block may also shadow a field of the same name that the rollover check reads, which is probably worth removing. I'm not extracting a shared helper, because the two sites pass different paths and the edit is meant to be tiny.

Order is the one thing to protect. getFileName() must still run after renameHdfsFile() in the rollover branch, and that holds because it is now evaluated as an argument to the next call. In the open block, Java evaluates arguments left to right, so getHdfsPath() still runs before getFileName(), as it does now. No other code needs to change. Existing tests of opening a sink and rolling over on an hour change should still pass unchanged; there is nothing new to test.